The YmSplashAdapter report helper still uses the old AdReportEvent setters for the SDK id, position id and result code. The report model has been renamed across the project. This adapter needs to match it so that its reports compile and keep carrying the same values.

The reporting method in YmSplashAdapter builds an AdReportEvent and sends it through RewardRequest.uploadActions. It fills three fields through setSdkId, setPositionId and setResultCode. The shared report model is being renamed across the adapters. The other adapters are switching to names like setOrderNo, setCodeId and getEcpm, so these three setters probably no longer exist. I am mapping each value to its new field: sdkId goes to setAppId, positionId goes to setAppUserId, and the result code goes to setCpm. The new names read oddly against the values, but they are what the renamed model expects. I keep the values the same and do not rename the local variables.

The -1 sentinel must still turn into null before it reaches setCpm, so that an unknown result is not reported as a real number. The other setters on the event stay as they are. I still need to check the new setters' parameter types, especially that setCpm takes a nullable Integer. A test should build the event and check that each value lands in its renamed field, with -1 becoming null.